The download helpers in the utils package have misspelled names ("Donwload", "donwloadMp4", "donwloadImg"), and one of them is called DonwloadSaveImg2, which says nothing about what it does. These names are easy to mistype and confusing to read. They should be spelled correctly and say what each helper saves. Every caller needs updating so the app still builds.

In MyCollectUI, when an article's video_url isn't blank, the code calls DonwloadSaveMp4.donwloadMp4 with the activity and ImageUrlUtil.url(data.video_url). The same misspelled class and method appear in Find1Fragment, Find2Fragment and ServerUI. The image helpers have the same problem: DonwloadSaveImg.donwloadImg in InvoiceInfoUI, and DonwloadSaveImg2 in MyInfoUI and MiniDialog. The typo has probably just spread from caller to caller.

I'll fix the spelling to DownloadSaveMp4.downloadMp4 and DownloadSaveImg.downloadImg. DonwloadSaveImg2 becomes DownloadSavePoster, since it builds an image from the QR code, the avatar and the user info. I won't keep deprecated aliases under the old names, because every caller is in the app and gets updated at the same time. The Mp4 helper will hand off to DownloadSaveImg.save with ".mp4" and its toast text. That path needs a check that it still runs on a background thread and saves to the camera folder. The guards at the call sites stay the same: blank video URLs are skipped, and ServerUI only saves URLs ending in "mp4". A test should check that a video URL still ends up saved as an .mp4 file.